Three things in the container editing are wrong or missing. Choosing "Layered Pane › Move to Back" moves the component back, but the undo entry still says "Move to Front". Applying a layered pane around a selection ("Selection › Apply Layered Pane") does not keep the selected components' layout: their spacing relative to each other is lost. Toolbars and menu bars with several items have no "Rearrange..." entry, so their items cannot be reordered. Undo should be labelled correctly, the relative placement should survive the wrap, and toolbar/menu bar items should be reorderable with undo. Tests should cover all three.

The Move to Back listener calls lpc.moveToBack on the popup component and then regrids. The only fault is the last call: it records undoManager.moveToFront(), so the undo menu names the wrong action. Undoing it may also try the opposite operation. The fix is to record moveToBack(). The existing comment about call order also says moveToFront, so I'll correct it too. A test should pick "Move to Back" from the layered pane popup and check that the undo action's name is "Undo Move to Back".

Wrapping a selection in a new container removes each selected ComponentData from the current container. It then creates the new component and re-adds each piece with inner.addLayoutComponent(lc), after shifting row and column by minRow/minCol. That works for grid containers. A layered pane does absolute placement, though, and the plain add does not give the child a location taken from where it sat before. So the pieces lose their spacing, and probably their bounds, layer and position too. The code already has a placement path for dropping into a layered pane: LayeredPaneContainer.addLayoutComponent(lc, point, JLayeredPane). I want to use that path rather than set bounds by hand afterward, because it should handle layer, position and the actual Swing add in one step.

To get a relative point I need each component's pixel location from before it is removed. I'll keep a running minX/minY over the selected components inside the same loop that removes them. I read getX()/getY() before removeLayoutComponent runs, since removal may change or clear the location. During the re-add, a LayeredPaneContainer target gets the point (x − minX, y − minY), so the leftmost and topmost piece ends up at the origin and the others keep their offsets. Every other container type keeps the existing grid add unchanged.

For the toolbar and menu bar, the "Rearrange..." entry only appears when lc.isRearrangeable(). I could make isRearrangeable answer true for toolbars and menu bars. But other code probably checks that flag, and I'd need to look at what else changes with it. Widening only the popup condition is narrower. The entry shows when isRearrangeable holds, or when the component is a toolbar or menu bar whose layout container has more than one component. With one item there is nothing to reorder, so the entry stays hidden. I still need to confirm that RearrangeComponentsListener and the dialog reorder both the layout list and the Swing children of a toolbar, and that they record an undo named "Rearrange Components".

The wrap test places a button and a label in adjacent cells and notes their x distance. It selects both with a plain press and a ctrl press, then applies the layered pane. It should then check four things: the cell now holds a component whose layout container is a LayeredPaneContainer; both pieces have that container as parent, and b's Swing parent is the layered pane component; the x distance between their bounds is unchanged; and the undo label reads "Undo Apply LayeredPane to Selection".

The rearrange test builds a toolbar with two added items and opens "Rearrange...". In the "Rearrange Components" table it drags the second row onto the first with dispatched press, drag and release events on the EDT. After confirming with OK, it checks that the item that was second is now first in the layout list and at child index 0 of the toolbar, and that undo reads "Undo Rearrange Components". Asserting both the model order and the Swing child order catches the case where only one of the two gets updated.